The habit and report tests all log in with one fixed phone number, and the test server keeps running across test classes, so every class ends up sharing one account. The state one class leaves on the server can then affect the next. Each test class should log in as a user of its own, and the same one on every run. The tests also need a way to check what the AI progress analysis page shows. That page streams its text into a view made of many parts, not a single label.

Right now HabitJobBase keeps a static PHONE, "13900139072", and login() types it into LoginActivity and waits for server.smsCode(PHONE). The server outlives a single test class, so every class that extends this base signs in as the same user and inherits whatever earlier classes recorded. That gets worse as I add tests such as a progress-analysis check next to the habit calendar ones. I considered a per-class constant, but every subclass would have to remember to override it. Instead I derive the number inside login() from getClass().getName().hashCode(). I apply Math.floorMod with 10000 so negative hashes still give four digits, and format it after the "1390013" prefix to keep an eleven-digit number. This is deterministic per class. Two class names could still collide on the same four digits, which is unlikely but not impossible.

For the new AI progress analysis test, WeightAnalysisActivity renders into a markdown_view whose text probably ends up spread across nested children. withText, which looks for one matching view, does not fit this. So I'm adding a static texts(View) that returns a TextView's text, or otherwise joins its children's texts depth-first, in order. For other views it returns an empty string.

In other code, TrendViewModel posts to a fixed host for the AI analysis. It has to build the URL from HttpConfig.baseUrl() so the request reaches the test server. The test should pin down that the page, opened without a trend extra, eventually contains "最近7天".